Several activities each import their own helper class for the network check. Some use NetworkUtil and some use AppUtil, and the same utilities are scattered across packages. The maintainer wants these screens to rely on one shared helper class, so that network checks behave the same everywhere and there is a single place to maintain.

ManageAssetActivity overrides onConnectivityChanged. After a delay it calls NetworkUtil.isNetworkAvailable(this) and shows the connection-error snackbar if that returns false. OpenSourceLicenceActivity, TermsOfServiceActivity and OpenSourceListActivity follow the same pattern through NetworkUtil. MainActivity does the same through AppUtil, which it also uses for openUpdatePage. A new shared utils class, LocaleUtils, now gathers these helpers. Its isNetworkAvailable asks the ConnectivityManager for the active NetworkInfo and returns false when there is no manager, no active network, or the network is not connected. In this activity, the whole change is swapping the import and the call to the consolidated class.

I am pointing every activity at the one class, not keeping NetworkUtil as a thin wrapper. Keeping it would leave two entry points that could drift apart. The snackbar view, the string resource and the delay stay as they are. The old util package classes probably have other callers that still need a look before they can be deleted. A test should pin down that isNetworkAvailable returns false when there is no active network or it is not connected, and true when it is connected.